Logging across the app goes through two different helpers and two different calling styles. Some code reaches the logger through a singleton instance field, other code uses a separate `LogUtil.d`, and the debug switch is turned on through a setter. This makes calls noisy and inconsistent between Java and Kotlin. We want one logger that every caller, including the network tester's TCP and UDP checks, uses the same direct way. Log output must stay the same, with the same tags and messages, so existing diagnostics keep working.

Today `NetworkTester` logs every step of its two background checks through `LogUtils.instance.logWithTag(TAG, ...)`. The TCP check logs when it starts, once the "TCP" line is sent, the line it reads back, and any exception. The UDP check logs when it starts, once the packet is sent, the received bytes, and any exception. Each call goes through the `instance` field first. That is the only coupling this file has to how the logger is built.

The need comes from reshaping `LogUtils` into a single object whose members are called directly. Other call sites in the app are moving the same way. `BaseSessionManager`, `NetworkSocketFactory`, the pager adapter, `RobotCheckDialog` and `ApkInstallReceiver` drop `.instance`. `BackTracker` moves off the separate `LogUtil.d` onto `LogUtils.log`. `SettingActivity` sets an `enabled` property instead of calling `setEnabled(true)`. Once the `instance` field is gone, every `LogUtils.instance` reference here stops compiling, so this file has to follow.

I could keep a static `instance` field that points at the object, so old callers keep building. I would rather not. That leaves two spellings for the same call, and the point is a single way to log. Updating the eight call sites in this file is mechanical. For a Java file like this one, calling `LogUtils.logWithTag` directly only works if the Kotlin members are exposed as statics, probably through `@JvmStatic`. Otherwise Java would need `LogUtils.INSTANCE`. I still need to check that on the logger before relying on it.

The behaviour inside the threads must not move. The tag stays `TAG`, the message strings stay word for word, and the calls stay at the same points. For UDP that means before the send, after the send, after `receive`, and in the catch. The socket handling around the calls stays untouched: the timeouts, the delayed close message on `getCloseHandler()`, and the `finally` cleanup. A failure inside the logger should not change how the sockets are closed. I still need to check that `logWithTag` keeps its tolerance of being called from worker threads, since both checks run on fresh `Thread`s.

For checking, the main thing is that the project builds with no remaining `LogUtils.instance` or `LogUtil` references, in Java and Kotlin alike. A test should pin down three things. With logging enabled, a TCP and a UDP run still produce entries under the same tag with the same text for the start, sent, result and error cases. With logging disabled, nothing is emitted. Setting `enabled` from the settings screen turns logging on for these Java callers as well as the Kotlin ones.